The shared network entry point that callers reach through `ApiClient` is now exposed under a different name, so the page retention tracker no longer points at it. It needs to reference the holder by its current name so retention reports keep compiling and being sent.

Today `PageRetentionTracker` imports `ApiClient` from the `visionkit.pipeline.alt` package and calls `ApiClient.api.reportPageRetention` with a `PageRetentionBody` built from key, action, duration and extra. The failure handling around that call stays as it is. Any exception is swallowed and nothing is retried. The object that holds the shared `api` and `service` instances is being renamed to `ApiHolder`. Other users, such as the riddle screen and the Vosk model store, move to the new name at the same time, including the `synchronized` lock in the store's double-checked lazy init.

I am only swapping the import and the call site, not adding a compatibility alias. Keeping `ApiClient` around as an alias would leave two names for one singleton. Behaviour stays the same because only the reference changes. I still need to check the remaining callers of `ApiClient` in the project. A compile of the module is the real test. Beyond that, a check that a report still reaches `reportPageRetention` through `ApiHolder.api` would do.